The family apply list screen still calls the call API by its old method names, getApplyList and handleApply. The API interface is being renamed across the app, so this screen has to use the new names or it will stop compiling. It should keep sending the same parameters and handling the same responses, so both loading and approving/rejecting applications work as before.

Right now FamilyApplyListActivity loads a page of applications with ServiceProvider.getCallApi().getApplyList, passing only "page". It handles one application with handleApply, passing "applyId" and "op". Both go through RequestBodies.create and are observed with CommonBaseObserver. The call API's method names are being aligned: other screens move to getFamilyRoomCharmValue, getMyFamily, getFamilyDetail, dismissFamily and so on. So this screen needs getFamilyApplyList for the list and dealFamilyApply for the accept/reject action. A rename at the call site is the whole fix. Adding forwarding methods on the interface would leave two names for the same endpoint, which is what the wider rename is trying to remove.

Nothing else in the activity needs to change. The parameters, the result types ApiResponse<List<FamilyApplyListBean>> and ApiResponse<Boolean>, and the callbacks stay as they are. I still need to confirm that the renamed interface methods have the same signatures and map to the same endpoints, since a wrong mapping would compile fine and fail only at runtime. A check should pin down that loading the list and dealing with an application still hit the expected endpoints with the same request bodies.